The bitmap cache's recycler is meant to free a Bitmap when its entry leaves the cache. It does not hook into the Android LRU cache's removal callback, so removed bitmaps may never be reclaimed. Removal from the cache should reliably release the bitmap's memory.

BitmapRecycler extends LruCacheBase and overrides onEntryRemoved(Object key, Object oldValue, WeakReference newValue). The body reads oldValue as a WeakReference and recycles its Bitmap when the reference still holds one, handling a null reference. The trouble is the hook itself. Probably nothing in the platform cache calls onEntryRemoved with that signature, so the recycling logic never runs. The sibling BitmapSizeCalculator already builds on android.util.LruCache, so I move this class onto the same base rather than keep or fix a separate base class. I also override the real callback, entryRemoved(boolean evicted, Object key, Object oldValue, Object newValue).

The evicted flag goes unused. The callback fires on eviction, explicit remove and replacement by put alike. The existing cast keeps working because oldValue is still a weak reference. BitmapSizeCalculator needs an explicit android.util.LruCache import. The constructor's super call needs a look to confirm it matches the platform constructor. A test should evict an entry past maxSize and check that its bitmap ends up recycled. It should also check that a cleared weak reference or a null oldValue does not throw.